The tablet's large article component no longer builds. It still calls the shared UI and content helpers by names, parameter labels and property forms that they no longer have, and the related article, topic, comment, image and video pieces have all drifted. Please bring the component back in line with the current helpers so it compiles again. Its look and behaviour should stay as they are: the read-state dimming, the exclusive mark and role, the signature and comment row, the 3:2 thumbnail, the video block, the topic badge, the date and the movie icon.

This composable renders a lead article and its related items. Both are wrapped in CompositionLocalProviderRead, each keyed by its own articleId. The body shows the exclusive mark and role, the title, a flow row of date, movie icon and topic, an optional Brightcove or YouTube video, a 3:2 thumbnail and a signature and comment row. It still uses the older helper surface. It passes articleId to the read provider, labels ArticleExclusiveMarkAndRole with publishType and articleRole, and calls ArticleTopBrightCoveMovie and the YouTube component with spec. It reads hasSignatures and hasComments as properties and calls ArticleSignatureComponent. It calls CommentCounter with commentCount, uses ResponsiveAsyncImage, AsyncLandscapeImage and imageAspectRatio, passes article to ArticleTopicsComponent, formats the date with applyJstLabel and draws the movie icon with Icon(id).

The cause is a rename and reshape across the shared layer, not a logic bug. The neighbouring files already use the newer forms. The small component passes article.read to CompositionLocalProviderRead and calls hasComments() as a function. ArticleTopicsComponent now takes articleLarge typed as Article.ArticleLarge. The Brightcove component is ArticleTopBrightCoveMovieComponent with a movieInfo parameter, and the movie icon helper is localImage with resId. The series header uses asyncImage3x2 with a leading Modifier. So I align every call site here with those signatures: read for both providers, articlePublishType and text for the mark, movieInfo for both video components, function calls for the two flags, ArticleSignatureLargeComponent, and formatElapsed for the date. I still need to check that formatElapsed gives the same label the old helper did, so the date text does not change unnoticed.

For images I could wrap the old helpers in local shims, but that only keeps dead names alive. asyncImage3x2 is what the rest of the UI now uses, so both branches call it. The responsive branch passes just a full-width modifier and the URL. The other branch keeps ContentScale.FillWidth and the image background, and replaces imageAspectRatio with a plain aspectRatio(3f / 2f). The explicit placeholder_3_2 placeholder and error arguments no longer have a parameter to go to. I still need to check that asyncImage3x2 supplies an equivalent placeholder and error image itself. If it does not, a failed load no longer looks like one still loading, and the comment above that call would be wrong and need updating. The comment that says related providers are keyed by articleId also goes stale once they take read.

CommentCounter now takes num together with a text style and padding. I pass the caption style with the default font family and zero padding so the counter sits flush at the end of the Row, as it did before. I should confirm that those match what the old default produced. A null commentSummary still passes a null num through, and the early returns stay. The signature row is skipped only when both flags are false, and the comment is skipped when there are no comments.

Other call sites probably need the same treatment. The YouTube component's parameter name, ArticleExclusiveMarkAndRole and ArticleSignatureLargeComponent all need a look to confirm the labels I am using. The Brightcove component becomes internal, so it must live in the same module as this file. I also need to add the PaddingValues, dp and aspectRatio imports and drop the unused ones.

A test or screenshot check should cover these cases. The signature and comment row is absent when neither flag is set, and the comment counter renders with a null summary. A blank or null thumbUrl draws no image, and both image branches come out at 3:2 width. The movie icon appears with and without a date. Both the lead article and each related item dim according to their own read state.